The cargo-details factory and its sibling provider factories rely on helpers with unclear names, `c_2` and `f_2.c`, for null checks and typing. This makes them hard to read and maintain. They should use the standard Dagger null-check and keep the same non-null contract and error message.

Today `MyCargoDetailsFactory` implements `c_2<MonitorCargoDetailsResponse>` and exposes one static method, `provideMyCargoDetails`. That method passes `instance.readCargoDetails(source)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site, `f_2.c` is probably a null check, but the name says nothing. Dagger already ships `Preconditions.checkNotNull` with exactly this two-argument form. I'll use it instead of keeping an opaque helper. The class is only used through its static method, so I'll drop the `c_2` interface too. I still need to check that no caller treats it as a `c_2` instance.

The same pattern appears in the adapter, vessel, chat, graphql and profile factories, so they should all move together. In that pass I'll confirm each delegated module method name still exists. A test should pin down that a non-null response is returned unchanged. It should also check that a null from `readCargoDetails` throws with that exact message, since `f_2.c`'s exact exception type is unknown to me.